In the CPU cooler list adapter, a field called adType and its setter don't hold an ad type. On every bind they get the real list index of the sipper. The misleading name makes the code hard to follow. It should be renamed to say what it actually stores, with no change in behaviour.

In onBindViewHolder the adapter skips the ad slot. It maps the adapter position to realPos, with positions above 3 shifted down by one, reads sippers.get(realPos), and then calls setAdType(realPos). So the int field adType only ever holds an item index, never a type of ad. Anyone reading it would look for ad-type logic that isn't there. I'm renaming the field to selectedPosition and the setter to setSelectedPosition(int position). The assignment stays exactly as it is, so nothing at runtime changes. The companion pager adapter gets the same kind of cleanup: pageCount becomes lastPage because getCount adds one to it.

I'm keeping the setter rather than removing the field. Other code may call setAdType or read the value, and I still need to check every caller and update it to the new name. A test would bind positions 0 through 2 and position 4 and confirm the stored value is 0 through 2 and 3. That pins down that the rename keeps the index mapping intact.